The barcode field cannot take the scanner steps that the form mapping produces, and it does not build as written. Scanned codes should be checked against the step's own pattern, minimum and maximum length, and a pattern failure should show the step's configured error message.

Right now BarcodeFieldState is typed against FormItem.ValidatedItem and uses the item's hint as the pattern-failure text. It also refers to R and ImportResult without importing them. Text-style steps, which scanners probably are, come out of toInputModel as FormItem.PatternItem, which carries the regex, its error message and the length bounds. So I'm retyping the field state, and BarcodeSectionContent with it, to PatternItem rather than adapting one item type into the other. The failure text then comes from helperText, which I expect is where the regex error message ends up, and it falls back to R.string.error_pattern when that is missing. I'm adding the two missing imports.

The order of checks stays as it is: pattern first, then minimum, then maximum. Only the first failure is reported, null bounds are skipped, and length counts UTF-16 chars. The argument order for minLength and maxLength in toInputModel needs a look so the bounds aren't swapped. A test should build a TextInput scanner step with a digits-only pattern, a message and both bounds. It should check that an in-range code passes, a too-short code fails, and a non-digit code fails with exactly the configured message.